The Robolectric test helpers repeat the same work in several places. RegisterTest has its own way to wait for a started activity, its own sleep for the double-click guard, and its own inline wait for the SMS code. The course helpers hold another copy of the wait loop, the click sleep and the login-screen typing. The copies already differ, for example in how long they sleep. These shared steps should live in one place that every test uses, so that a fix to how waiting, logging in or clicking works lands once. The tests should keep checking exactly what they check today.

Right now RegisterTest carries three helpers. waitForStart drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside TestLogin.waitFor, and keeps the last intent whose component class name matches. sleepPastDoubleClickGuard sleeps 320 ms. stepOne captures the phone's last SMS code, taps get-code, then waits until the backend reports a different, non-null code. The Courses helper keeps its own versions of the same ideas: a waitFor with a Check interface that fails after 60 seconds and reports the last toast, a click that sleeps 310 ms, and inline typing of phone and password on the login screen. The two copies have already drifted apart, most visibly in the sleep length, and every new test file would probably grow another copy.

The fix is to make TestLogin the one home for these steps. It gets a general started(className) that waits for the app to start a screen by name. waitForMainActivity becomes started("cn.teltaren.qfdapp.MainActivity"). requestSmsCode(screen, phone) holds the get-code wait, enterLogin types phone and password and taps login, and sleepPastDoubleClickGuard and clearStarted move there as well. RegisterTest then calls TestLogin.started with the activity's class name and TestLogin.requestSmsCode, and uses the code it returns when rightCode is true. Otherwise it still types "000000". The RuntimeEnvironment import in RegisterTest goes away, and stepOne's phone parameter no longer needs to be final because no anonymous class captures it there.

I take a class name string, not a Class. MainActivity is matched by name in waitForMainActivity, and the course screens may need to wait for screens they only know by name. I could have moved RegisterTest's waitForStart into TestLogin unchanged, but a Class-only signature would not serve the name-based case. I keep a single waitFor, TestLogin's Condition-based one, and drop the Check variant in Courses. The shared version should keep the useful failure message that names the last toast, which is probably why TestLogin starts importing ShadowToast and Toast. I also need to check that the drained-queue behavior holds. started consumes every queued intent while it looks, so an intent queued before the wanted one is thrown away. That matches today's waitForStart, and callers that care already call clearStarted.

The sleep needs one value. BtnClickUtils drops taps closer than 300 ms to the last one and reads the real clock. The helper that moves into TestLogin should keep a margin above 300 ms, so both 310 and 320 are fine. Courses.click calls that helper before it idles the looper. enterLogin now idles the main looper after tapping login. That should be harmless for loginAs, which waits right after, and for the account-picker path, which waits for the dialog.

Other callers change too. Courses loses its backend(), waitFor and Check, and uses TestLogin.enterLogin and TestLogin.clearStarted. Its launch resolution moves behind a Courses.resolve that CourseScreensTest now calls instead of its own resolve. Any remaining callers of Courses.waitFor or Courses.backend() still need a look, so they can be pointed at TestLogin.

As for tests, this is test code, so the current tests are the check. Both registration paths should still finish on the main screen with the expected school and area. The wrong-code path should still show its toast. The course screens should still resolve the detail activity by name. A timeout in started should name what it was waiting for, so that a broken flow fails clearly and does not hang.